The formatted objects' encapsulate methods take listener and exception types from several different common packages (encoding, encapsulation, datastream). They should all write their records through the common archive output interface and report its exception. That gives one consistent serialization path for formatted output.

In this class, encapsulate takes a ReportEventListener and throws ReadException, both from com.dranetor.reports.common.encoding, and its body is empty. Subclasses such as ObjectContainer, FormattedLineObject and FormattedBoxObject override it and call super.encapsulate. Some of them import ReportEventListener and ReadException from the encapsulation or datastream packages instead. The base method is the anchor for all of these overrides. So I retype it to ITslvOutputRecordArchive and ArchiveException, which are probably already in com.dranetor.reports.common.archive. I keep the body empty. Simply re-pointing each import at one of the old packages would still leave record writing on the listener API and off the archive.

Every override has to move in the same step. If one keeps the old parameter type, it becomes an overload instead of an override, and its super call no longer compiles. The writer calls also need to map to the archive methods: beginRecord becomes startRecord, writeFlags and writeInt become storeInt32, writeShort becomes storeInt16s, writeString becomes storeString, and writeByte becomes storeInt8u. A test should pin the bytes of record 68's flags and of the text object record, so that the widths stay unchanged.